The TomTom services click handler refers to RxJava through an unclear `m0.a` package and single-letter methods. It should use the real `io.reactivex` types and method names, like the related subscription and status-report classes, so the reactive code reads clearly and matches them.

Right now the click handler asks `accountService` to fetch subscriptions through `BillingManager::fetchSubscriptions`. It falls back via `b0` to `m0.a.x.n(Collections.emptyList())`, applies `ListValidityPredicate` with `o`, and subscribes with `t`, passing `LogoutResultConsumer` and `m0.a.h0.b.a.e` as the error handler. The resulting disposable goes into `fragment.disposables.b`. None of these names say what they do. I plan to read `m0.a.x` as `io.reactivex.Single`, `n` as `Single.just`, `o` as `map`, `t` as `subscribe`, the error argument as `Functions.ON_ERROR_MISSING`, and `b` on the container as `add`.

I keep the structure the same: the empty-list fallback on failure and registration in the fragment's container, as the comment describes. `i0` and `b0` keep their names because I can't pin down a clear equivalent here. The fragment's `disposables` field probably has to become a `CompositeDisposable`, as in `SubscriptionSyncComponent`, and that still needs a look. A test should pin down two things. A failed fetch still reaches `LogoutResultConsumer` with the mapped empty list. Each click adds exactly one disposable to the fragment's container.